The annotations we put on segment handler methods have names that say nothing about their job. The one that wires a method to a button press by view id is called Timeout, and the one that wires a method to a dialog or fragment result by UUID is called NotifyCallback. Anyone reading FolderBrowserFragment or the other segments has to already know the convention to see that these are click and result handlers. I want both annotations to have names that plainly say "click on this view" and "result from a fragment". All existing handlers must keep firing exactly as they do today.

Today every segment marks its handlers with two annotations from com.zensavan.utilities.single. Methods like onShareAction, onDeleteAction and onHomeAction in FolderBrowserFragment carry Timeout with an R.id value. onDialogResult carries NotifyCallback with the string "b1a7129c-485a-4d19-916f-c4aa2cc3e356". The dispatch happens in scanAnnotations in HighlightView. It walks getDeclaredMethods, skips bridge methods, and turns a NotifyCallback value into a UUID, falling back to the raw string if parsing fails. It then maps a Timeout id to new UUID(1000, id), the same scheme used for view ids, so a view and its handler meet on one key. If a method carries both annotations, the Timeout key wins because it is assigned last.

None of that logic is wrong. The problem is that the names hide it. "Timeout" suggests a delay or expiry and has nothing to do with clicks. "NotifyCallback" doesn't say the notification is a fragment or dialog result. Someone reading the segments has to open the scanner to learn what the annotations mean. Renaming them to ClickCallback and FragmentCallback makes each handler describe itself.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Aliases would make scanAnnotations check four annotation types and settle precedence between old and new forms on the same method. As far as I can tell, the usages are all inside this project, so converting every call site is cheap and leaves one spelling. The value types stay as they are: a long id for the click annotation and a String for the fragment one. So every R.id argument and every UUID string carries over character for character.

Besides the annotation declarations themselves, several places need updating. scanAnnotations needs to change, along with its comment about which annotation overrides which. Every segment that imports or uses the old names needs converting too: this fragment, CollectionDialogFragment, TestSegment, TransmutationShortcutSegment and SegmentWidgetAppearanceConfig, and probably more that I still need to search for. A stale import of Timeout or NotifyCallback fails to compile once the old types are gone, so the compiler catches any I miss. Annotations read by reflection under another name would not be caught that way, so I'll search for string or reflective references as well. The new declarations need the same runtime retention and method target as the old ones, or the scanner silently finds nothing. Unrelated imports such as Single, StringCallback and TaskExecutor stay as they are.

The rename must not change behaviour in these cases. A click id still maps to UUID(1000, id). A fragment value that isn't a valid UUID still keeps its string form. Inherited handlers are still not subscribed, since only declared methods are scanned. When both annotations sit on one method, the click annotation still takes priority.

TestSegment is a good base for a test. Pressing button_cancel should still reach onButton through the click annotation. The dialog's answer should reach onAnswer through the fragment annotation's UUID, with removeKey("test_dialog") gating it and "edit_text" read back from the result bundle. I'd also like a test that scans a class carrying both annotations on one method and checks that the resulting key is the click-derived UUID. A further one should confirm that a non-UUID fragment value is still registered as its string.